Across the packet tracker classes, parameter names and Javadoc are confusing. The event argument is called `handle`, which shadows the method name. Comments cite a `uuid()` accessor that the code never calls. Override annotations are fully qualified for no reason. I want names and docs that match what the code actually does, with behaviour unchanged, so the trackers are easier to read and maintain.

Right now `BlockPlaceTracker.handle` forwards the event to `packet.getActions().handle(5, event)`, but its Javadoc says it forwards to `uuid()`. In `handlePacket`, the `SpawnReason` argument is named `handle`. That yields the odd call `handle(packet, (PortalCreateEvent) handle, current)`, where the same word means both the method and the value being cast. The annotation is written `@java.lang.Override` instead of plain `@Override`.

This is a rename-only cleanup. I rename `packet` to `data` and the `SpawnReason` argument to `wrapper`. I point the comment at `getActions()` and shorten the annotation. The index 5, the cast and the call order stay exactly as they are. The sibling trackers have the same template, so they need the same treatment for consistency, including `java.lang.Double` becoming `Double` where it appears. There is no logic change, so existing tests should pass unchanged. If anything is pinned down, it is that index 5 still reaches `getActions()`, and that a non-`PortalCreateEvent` argument still fails the cast.